In the file history screen, downloading one version and then a different version of the same file into the same folder is refused as a duplicate that is already running. Each version should get its own download and its own local file, because users want to keep several revisions side by side.

Right now HistoryActivity builds the task key from fItem.fileId and the target path. CloudDownloadTask uses DownloadTask2.buildTaskKey with the same inputs. Every version in the history list shares one cloud file id, so two different versions sent to one folder produce the same key. containsActiveTask then treats the second request as a repeat: it brings the transfer status forward and tells the user instead of queueing it. The version identity has to be part of the key.

I'll add a static buildTaskKey on CloudDownloadTask that takes the DownloadTask and the local path and folds fileId and historyId into the id part. Both the constructor and HistoryActivity should call that one method, so the lookup key and the stored key cannot drift apart. Sending the same version to the same folder twice must still be caught as a repeat. I'm not yet sure whether historyId is always set. If it can be null or empty, current-version entries would probably still get a key of their own, but I should check that.

The test should download an older version and then the current one into the same folder. It should assert that both complete, with "first draft" in plan.txt and "second draft" in plan (1).txt.